The English tab pages in the learn screen always load from one fixed server address that is written into the code. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing and rebuilding. I want the server root to be overridable at runtime through the `enplanet.server` system property. When it is unset, the app should use exactly the address it uses today. The learn screen also has to keep compiling and behaving the same against the reworked trumpet-sound check and the reworked title-item model it depends on.

Right now `WEB_BASE` in the companion object is a `const val` that hard-codes the host and port together with the `yingyu_tab/` path. Every web page index from `WEB_PAGE_START` to `WEB_PAGE_END` builds its URL from it, so there is no way to swap servers. A `const` has to be a compile-time constant, so it cannot read anything at runtime. I will turn it into a plain `val` with a getter that reads `System.getProperty("enplanet.server")`, falls back to the current root, and appends `yingyu_tab/`. Using a getter instead of a stored initializer means the property is read on every access. A value set after the class loads, for example early in app startup or inside a test, still takes effect. The cost is one property lookup per URL build, which is negligible. One edge case matters: the override is joined by plain concatenation, so it must end with a slash, just as the default does. Otherwise the path runs into the host. I will not try to normalise it. The expected format matches the default, and I can document that.

The shared code this screen uses is changing at the same time. `isTrumpet` is probably becoming a function instead of a property, so the three click handlers need `isTrumpet()`. These are the title adapter's debounced item click, the grade button and the back button. The title item's selection flag is now probably a Kotlin property, so `selectPage` assigns `select = false` and `select = true` instead of calling `setSelect`. The logic stays the same: deselect the old index if it is in range, select the new one, and notify both positions.

A test should pin down two things. With the property cleared, the built URL must equal today's default root plus `yingyu_tab/`. With the property set to some root ending in a slash, the URL must start with that root followed by `yingyu_tab/`. The test should clear the property afterwards so it does not leak into other tests.